The generated view-binding class for the registration screen no longer matches the activity it extends. The activity now uses clearer names for its fields, such as the action bar container, the mobile, code and password inputs, the sign-in button, the clear and show/hide icons, and the agreement views, and its setup method is called initialize(). The binding class still assigns the old field names and calls init(), so the screen does not build. The bindings should target the current names so registration works again.

Right now onViewChanged looks up each view by resource id from the HasViews, casts it, and assigns it to a field on the activity. It uses names like titleLayout, phoneEdit, pwdEdit, delImage and agreeTv, and then calls init(). The activity side probably now declares the field names this class must write, such as actionBarLayout, mobileInput, codeInput, passwordInput, signInButton, registerLayout, clearInput, showHideInput, agreementCheck and agreementLayout, and exposes initialize(). The two no longer agree. The surrounding work in the project points the same way: action bar calls move from opaque short names to getSupportFragmentManager().beginTransaction() and a builder with setBackBtnVisible and apply(). I still need to confirm the exact field names in the activity.

The fix is to rename the assignment targets and the final call, nothing more. The resource ids stay the same (R.id.layout_actionbar, register_mobile, register_code, register_pwd, register_getcode, register_signin, register_user_ll, clear_input, show_hide_input, queren, xieyi_name), and so do the casts. getCodeButton already matches and keeps its name. I will not rename the layout ids to match, because they are probably shared with the XML and other screens. I will update the comment in onViewChanged so it names initialize(). The behaviour it describes stays as it is: every setContentView rebinds all fields and runs initialize() again.

One edge case is a field whose type or visibility changed in the activity at the same time; a cast mismatch would surface at compile time. A test should build RegisterActivity_, set its content, and check that each field is non-null and of the expected widget type. It should also check that initialize() runs once per setContentView.